The comment-source enum used when opening the comment composer is imported from several different packages across call sites. These include commentsource, source and comment. Every caller that sets a comment param's source type should reference one shared type, so the composer's source handling stays consistent and maintainable.

HashtagCommentaryClickListener builds a CommentParamV2 with the hashtag subject text in subject_style_1 and the serialized hashtag bytes. It tags the param through setCommentParamSourceType with CommentSourceType.NORMAL from the commentsource package, then opens the submit-comment screen. Other callers import a type of the same name from source or comment. The root issue is that one concept lives under several packages. I am consolidating on a single CommentType in commentmodel rather than keeping one of the existing CommentSourceType packages, so every caller agrees on one home.

Here the edit is small. I swap the import and use CommentType.NORMAL, and the subject text, hashtag bytes and navigation stay as they are. The sibling hashtag listeners, CommentPopupWindow, TopicCommentClickListener, CommentParamFactory and the Kotlin CommentActionClickListener2 need the same swap. That covers NORMAL, TOPIC and APP. I still need to check that setCommentParamSourceType accepts the new type. A test should confirm that this listener's param still carries the NORMAL source type.